This text-input binding class is out of step with the rest of the project and probably fails to build. It overrides a setVisible method and reads a textWatcher field that its base binding most likely no longer declares under those names. It also calls a background helper from a bindingadapters package that probably does not exist. The class should line up with its parent's setter and field names and set the edit text's background through a helper the project already has. That way the layout binds again and variable id 46 still reaches this binding.

Right now TextInputBinding3 declares setVisible(Boolean) with @Override. The setter stores the value in the visible field and marks dirty flag 0x80. setVariable sends id 46 to that setter. executeBindings reads the listener from this.textWatcher into a TextViewBindingAdapter.OnTextChanged local. When flags 0xA00 are dirty, it applies the icon drawable to editText through ViewBackgroundAdapter.setBackground. Sibling bindings in the project have the same kind of drift: field names that don't match their base classes, and custom drawable helpers. In those, the background call goes to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I take it this class has the same cause. Its parent probably declares setEnabled and textChangedListener, and ViewBackgroundAdapter is probably not a real class. I still need to confirm both against TextInputBinding2.

I'll use the stock androidx ViewBindingAdapter.setBackground and not write a new project adapter. It takes a View and a Drawable, it already ships with data binding, and the sibling bindings use it too. I'll rename the override to setEnabled, point the id 46 branch in setVariable at it, and read this.textChangedListener. I'll also fix the comment that names the listener field. The setter body stays as it is: it still writes visible and flag 0x80. Whether id 46 should really drive visible or enabled needs a look against the generated BR ids and the layout. The existing comment says no setter here sets 0x4 or 0x400. That means enabled and the listener still apply only on a full rebind, or when 0x8 triggers the helper block.

The first check is that the class compiles against its parent with the @Override annotations intact. A test should call setVariable(46, Boolean) and confirm it returns true and marks 0x80. It should also check that after a rebind with the icon flag dirty, editText's background is the supplied drawable, and that a null drawable doesn't crash. Other callers of setVisible on this binding type probably need to be updated as well.